On the camera post classify screen, tapping like on a post and then having the list change before the server answers can go wrong. A refresh, a page load or the header count changing can all do this. The like result may update the wrong post, or the app may crash when the row's view is no longer on screen. The like should always apply to the post the user actually tapped. The icon and count should update only when that row's view is available, and the screen must never crash because a row is missing.

Right now the like callback works only from `likePosition`, which is saved when the user taps. When the result comes back, it takes `adapter.getData().get(likePosition - getHeaderLayoutCount())` as the post. It then calls `getViewByPosition` for `R.id.like` and `R.id.liked_num` and uses both views without checking them. If the data list was replaced or changed in the meantime, that index can point at a different post or be out of range. `getViewByPosition` probably returns null when the row has scrolled off screen or is gone, and then `setSelected` or `setText` throws.

I'll keep a reference to the tapped `TopicBase` in a new field, set alongside `likePosition` in the click handler. On success, I'll use that object as the selected post. Then I'll look up where it sits now with `indexOf` on the adapter data. Only when it is found do I recompute `likePosition` and fetch the two views. Each view gets a null check before it is touched. The model updates still always run on the saved post: `setTotalVotes` from `result.getLikeCount()`, then `setIsVote(finalLike)` last, because `finalLike` is derived from the old vote value. That way the state is correct even when no view is bound, and a later bind shows it. I prefer this to just bounds-checking the old index, because a bounds check would still happily update a different post that now occupies that slot.

One edge case is `indexOf`. It relies on `TopicBase` equality, and it probably should be identity or a topic-id match; that still needs a look. If a refresh brought in new objects for the same topic, the icon won't update directly, but it will reflect server data on rebind anyway.

A test should cover a list refresh between tap and result: the original post gets its vote toggled and count set, no other post changes, and nothing crashes. A second test should cover a post whose row view is null.